The player activity keeps its nerd-stats overlay in a field called visibilityListener. The name says nothing about what the field holds, and it misleads anyone reading the wiring, the activity or the tests. The field should carry a name that says it is the nerd stats overlay.

In PlayerActivityComponent, the activity gets a NerdStatsOverlay stored in a.visibilityListener, and that same object is passed to the OverlayManager. The activity reads the field when the "nerd_stats_enabled" preference is set and calls show() on it. The test playerNerdStatsFollowPreference also reaches through the field to check the view's visibility. The type is already NerdStatsOverlay, so the field's name is the only problem. I'll rename it to nerdStatsOverlay. I won't introduce an interface to justify the old name, because nothing here uses the object only as a visibility listener.

A public field rename does not fail quietly: every reference has to change in the same step, or the build breaks. That means this wiring, the field declaration and show() call in TvPlayerActivity, and both uses in TvActivitiesTest. Other places probably touch the field too, and those still need a look. While I'm in the activity, I'll also tidy small leftovers nearby: the redundant casts, the unused PlaybackFactory import, the OverlayContainer local and its import, the odd overlay1 loop variable and its StringBuilder message, and the shadowed local PlayerManager. The existing test should keep pinning down behaviour: the overlay's view starts GONE and turns VISIBLE with the stats text once the preference is enabled.